The fish categories screen no longer behaves like an ordinary support-library fragment. Its lifecycle hooks and helper calls use short, unclear method names such as a, n, g, h and f. These do not match the methods the framework calls, so the attach, resume, view-created and load-finished logic probably never runs or does not compile. The fragment also still refers to FishType and the adapter's click field by locations and names that have moved. It should compile against the current support library and toolkit again. It should track its screen, reset the home indicator, space its grid and report category taps.

FishesTypesFragment extends SQLiteRecyclerFragment. Each override and helper call uses a single-letter name: a(Context), n(), a(View, Bundle) and a(f<Cursor>, Cursor). Inside them it calls g(), h(), f(), d().a() and recyclerView.a(...). The intent is clear from context. h() is used to read an integer and a dimension resource. g() is null-checked and cast to AppCompatActivity. f() is handed to SpacingDecoration as a context. The loader type comes from android.support.v4.content.f. None of these names is the API the framework dispatches to, so the fragment's behaviour depends on methods that nothing calls.

The fix is to use the real names everywhere: onAttach, onResume, onViewCreated, onLoadFinished with Loader<Cursor>, getResources, getActivity, getContext, getSupportActionBar, setHomeAsUpIndicator and addItemDecoration. I could try a bridge in the base class that keeps the short names and forwards calls to them. That would keep this file unreadable and would differ from the sibling fragments. FishesItemsFragment, KnotsItemsFragment and KnotsTypesFragment are being moved onto the same standard names in this pass, so a direct rename keeps all four consistent. Each override keeps its existing final modifier.

Behaviour should otherwise stay the same. onResume still tracks "Fishes Categories" through Analytics with the activity. It still guards on the activity being non-null and on the action bar being non-null, and it passes 0 as the home-as-up indicator, matching KnotsItemsFragment. The analytics call is still made before the activity null check. The getActivity() rename keeps that ordering as it is. onAttach still casts the context to OnTypeSelectListener inside its try block, and the catch probably rethrows with the listener's name. onLoadFinished still adds two SpacingDecorations, with arguments 1 and 0, built from getContext().

Other things have to change with this file. FishType now lives in com.WeltaTor.android.core.fishes rather than core.data, and FishesChoiceFragment has moved the same way. FishTypesAdapter appears to expose its click callback as itemClickListener instead of listener, so onViewCreated must assign TypeSelectListener to that field. I still need to confirm the adapter rename and check any other readers of the old field. getSpanCount and getSizeRatio keep their names here because the base class already uses them. The knots fragments are being moved onto those same names.

Tests should check each behaviour the renames restore. On attach, a context that does not implement OnTypeSelectListener must still fail. After resume, the "Fishes Categories" screen is tracked and the home-as-up indicator is set to 0 when there is an action bar. After the view is created, tapping a category reaches the listener through itemClickListener. After a load finishes, the recycler view gains its spacing decorations. Span count and size ratio should still come from the fishes_collections resources.